In our Robolectric app tests, the wait-until helper in the shared test base fails right away when its condition throws an assertion error, for example while the view it checks is not on screen yet. It should treat that as "not yet" and keep waiting until the timeout.

The wait loop in AppTestBase idles the main looper and calls condition.getAsBoolean(). It returns when that is true and otherwise sleeps and retries until its 15000 ms deadline. Conditions often look up a view, and that lookup probably asserts when the view is missing. When the assertion fires, the AssertionError escapes the loop on the first pass. So a view that would show up a few idles later fails the test instead of being waited for.

I'll wrap the evaluation in a small helper that returns false on AssertionError. The loop then keeps idling and retrying. If the view never appears, the existing "timed out waiting" assertTrue still fails the test. I catch only AssertionError, not RuntimeException, so that real bugs in a condition still surface at once. One downside is that the timeout message hides the last assertion's detail. A test should check both cases: a view that appears after a delay passes, and a view that never appears still times out.